The view models call NetManager.request with clashing argument names (show, pop, request, api, block, onSuccess, response, onFaild, error), so they don't all match one signature. Login and SMS-code login should use one shared set of names without changing their behaviour.

In LoginViewModel, both login and smsCodeLogin call NetManager.request with show = true and a request = lambda that builds the ApiService call, plus a success handler. Some other view models use other names for the same slots: pop, api, block, onSuccess, response, onFaild and error. That drift probably means NetManager.request now exposes one set of names, isLoading, call, success and failure, and these call sites no longer bind. I could give NetManager aliases or overloads for each old spelling, but that keeps the inconsistency alive. So I'll rename at each call site. Here, show becomes isLoading, request becomes call, and the success handlers stay as they are.

Behaviour must not move. The loading flag stays true. loginData and smsCodeLoginData still get a value only on success, and a failed request posts nothing. In MainViewModel, pop = false maps to isLoading = false. I still need to check that pop really meant the loading indicator. TowingSettingsViewModel also switches SpUserInfo.isLogin to a call.

A test against the loopback server should pin down two things. A successful password login posts PageStatus.Show to loginData and nothing to smsCodeLoginData. An SMS-code login does the reverse.